The fragments that build their screens at runtime are full of explicit casts on view lookups, such as (LinearLayout) and (ImageView) on the results of findViewById, and (View) on the result of inflate. With current Android tooling, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the layout-building code harder to read. The wanted outcome is the same behaviour with those casts gone across the affected fragments, ScheduleFragment included.

In ScheduleFragment, onCreateView looks up the root LinearLayout by R.id.linearLayout1 with an explicit cast, once before the loop and again inside each iteration. The expand/collapse click handler then runs four more casted lookups: the container's linearLayout1, the answer layout at e + 150, the parent layout at e, and the arrow ImageView at e + 300. Since findViewById is declared generically (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. The warnings they raise hide anything that actually matters.

My plan is to drop the casts and keep each call and variable type exactly as it is. I'm not merging the repeated lookup of linearLayout1 inside the loop, and I'm not changing the handler's search through container instead of rootView. Either would change behaviour or scope, and this work is meant to be purely mechanical. Casts that are not on findViewById, or whose result has no declared target type, still need to stay. FillTheBlankFragment shows this: it keeps the (String) cast on getTag(). The sibling fragments, including SaySomethingFragment, ExerciseFragment, FillTheBlankFragment and EnglishMyanmarFragment2, get the same treatment, including the (View) cast on inflate.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the lint noise. Runtime behaviour is unchanged, because the compiler inserts the same cast at the call site. A wrong id or type would still fail with the same ClassCastException, just at the assignment site. No new unit test is needed. A build with no redundant-cast warnings, plus a manual check that tapping a schedule row still toggles the answer and swaps the show_ans2 image, is enough.